The sequencer's activation procedure is hard to read. Every slot access is wrapped in redundant (Slot) casts, and indices and counts carry needless (int) casts, as in ((Slot) x.getSlots().get((int) (6))).getItem(). This noise hides what the avian and reptilian recipes actually check, consume and produce. The DNA sampling procedure has the same clutter. I'd like both procedures to read plainly, with slot lookups written directly, while keeping exactly the same in-game behaviour. Slots, tags, delays, sample wear and egg output should all stay as they are, so later changes to the recipes are easier to review.

Today the procedure gates on two things: slot 0 holding a valid surrogate and slot 7 holding organic material. It then removes one item from each of those slots. After that it runs two independent recipe checks, avian and reptilian, against slot 6 and slots 1 to 4. Each recipe queues work for 20 ticks later. That work wears the sample in slot 6: at damage exactly 4 it becomes an empty test tube, below 4 it is hurt by one. It then takes one item from each of slots 1 to 4. Two ticks later it writes an egg into slot 5 based on the DNA item. Every one of these slot accesses except the _slot8 local goes through the expression ((Slot) accessor.getSlots().get((int) (n))), and the hurt call passes (int) 1.

Those casts do nothing. The lookups already call getItem(), remove() and set() on the result. Those are Slot methods, which means getSlots() on VivextinctiModMenus.MenuAccessor yields Slot-typed values, so the (Slot) cast is an identity cast. The (int) casts are applied to integer literals, which are already int. They inflate each condition to the point that the recipe logic is hard to follow.

I will drop the casts in place and leave everything else alone. The accessor becomes getSlots().get(n), the hurt call becomes hurtAndBreak(1, ...), and the local becomes Slot _slot8 = _mCurrent8.getSlots().get(6) without a cast. I could also pull the repeated player/menu pattern-match ternaries into a helper that returns a slot's stack. The repeated tag lookups could become constants. That would shrink the file further, but it alters structure, and each ternary re-reads the player's current containerMenu at that moment, including inside the delayed lambdas. Folding those reads together risks subtly changing when the menu is read. Keeping this purely syntactic makes it easy to confirm that nothing behavioural moved.

The edge cases are about preserving behaviour, not changing it. The pattern variable names such as _mCurrent, _plrCldCheck1 and _mSlotRem4 stay the same, and so does their scoping within each ternary. Removal still happens before the recipe checks. The damage == 4 and < 4 comparisons stay exact, so higher damage values still match neither branch. The reptilian check is still a separate if rather than an else branch. The Slot import is still needed in this file because _slot8 is declared as Slot, so that import stays. The empty break callback on hurtAndBreak is also kept.

The same cleanup applies to the DNA sampling procedure, which has identical ((Slot) ...getSlots().get(n)) wrappers around its reads and sets of slots 0 and 1. Once those casts go, nothing there names Slot, so its net.minecraft.world.inventory.Slot import becomes unused and should be removed. Its random rolls and the empty-tube and preserved-mosquito checks stay as they are. Other generated procedures probably use the same cast pattern and could be cleaned the same way later, but that still needs a look and is not required here.

For testing, the main thing is that behaviour is unchanged, so the file must compile without the casts. In a running game, a few cases should be pinned down. With a surrogate, organic material, avian DNA and four avian fillers, slots 0 and 7 drop by one immediately. After the delay, slots 1 to 4 drop by one and the sample gains a point of damage. Two ticks later a kinetiraptor or apatoallosaurus egg appears in slot 5. A sample at damage 4 becomes an empty tube and produces no egg. The reptilian path gives a cisterninasaur egg. The DNA sampling procedure should still use up a preserved mosquito and, on a winning roll, turn an empty tube into a DNA sample.